In the record screen's `showRecord`, the local list of lock logs is named with the `m` prefix that by convention marks a member field. Anyone reading the method could mistake it for fragment state that persists between pages. The variable should get a plain local name so the method reads clearly. How records are displayed, paged and counted must not change.

`showRecord` starts with an empty list and replaces it with `recordNavPage.getData()` when the page is non-null. It also updates `totalCount`. On the first page (`pageStart == 1`) it either shows the empty layout, or it inserts a blank `HomeLockLog` at index 0 and calls `adapter.setNewData`. On later pages it calls `adapter.addData` and `loadMoreComplete`. At the end it calls `loadMoreEnd` when the list size is below `pageSize`. All of this happens on a local variable called `mData`. The `m` prefix is the usual marker for a field. Because this local is mutated (the blank entry is added) and then handed to the adapter, a reader could easily think it is shared state. That name is the whole problem.

I will rename the local to a neutral name that describes the records. I will update every use in the method: the null-page branch, the emptiness check, the blank-entry insert, both adapter calls and the final size comparison. I am deliberately changing nothing else. The control flow, the existing comments about the blank first entry and the `pageSize` check, and the handling of `totalCount` all stay exactly as they are. This is a readability change only. Existing tests of the paging behaviour should pass unchanged. The thing to confirm is that no reference to the old name is left inside the method.